The event detail screen no longer builds against the reorganized shared code. Its gallery click listener and alert dialog helpers have moved packages, and several URI helpers, model getters and listener callbacks it uses have been renamed or replaced. It needs to compile and behave correctly again. Tapping a speaker should open that person's page. Tapping the organizer should open its session. The location line should show the event's location when no room is set. After a reservation, or after the "event was refreshed" dialog is dismissed, the screen should refresh in place rather than navigate away.

Right now this fragment imports `GalleryItemClickListener` from a bare `gallery` package and `AlertDialogs` from `app.dialogs`. Those are the old locations. The gallery code now lives under `app.gallery`, and the dialog helpers sit in `app.dialog` next to `NameInputDialog`, which this file already imports from there. Fixing those two imports is mechanical, but everything else in the file depends on them resolving.

The bigger part is the URI and navigation calls. A speaker or person tap currently builds `AppUris.appIdUri(person.getId())`. That helper is being replaced by `personIdUri`, and the theme role list is making the same swap for its `Person` items, so I'll follow that. The organizer button uses `parentLectureUri` with the organizer's key. The routing now names this a session, so it becomes `sessionUri` with the same key. The stand tap still builds `AppUris.eventUri`, but the stand model's identifier is now read through `getId()` instead of `getKey()`. That matches how the exhibitor and company screens now build event URIs from `getId()`.

Two model accessors on the event need to change. The header gradient comes from `getColors()` instead of `getGradientColors()`, and the existing check stays in place: an array longer than one element means a gradient, otherwise we fall back to the single color when it isn't -1. The room line is a small behavioral correction. When `getRoom()` is empty, the code currently shows `getFallbackTitle()`, which is a title and not a place. It should show `getLocation()` instead. I'm not adding a guard for an empty location here, and whether that needs one still needs a look.

Listener callbacks are the part most likely to change what users see. After a successful pending reservation, the code calls `goBack()` twice, which pops the user off the detail screen. When the event turns out to be stale, the dialog's dismiss handler calls `listener.close()`. The host no longer exposes those for this purpose. The wanted behavior is to stay on the event and reload it, so both paths call `refreshScreen()`. I'll keep the existing structure of the reservation branch, but two consecutive `refreshScreen()` calls are probably redundant and worth a look. The failure path, which logs through `AppLog` and shows `reservation_fail`, stays as it is.

I'm deliberately not introducing a local navigation helper or wrapping `listener`. The company detail screen is moving off its `navigationHelper` and onto `listener.openUri`, and this fragment already calls `listener.openUri` everywhere. Staying on that single path keeps the screens consistent. The other files in this same reorganization, including the activity, the exhibitor and company fragments, and the role loader, have to land together with this one. Otherwise the build stays broken somewhere.

For tests, I want to pin down four things. A person tap opens a person URI built from `getId()`. The organizer button opens a session URI built from the organizer's key. An event with an empty room displays its location. A multi-color event gets a gradient header, while a single color or -1 does not. On the flow side, a successful reservation and a dismissed refresh dialog should both leave the fragment visible and trigger a refresh, not a back navigation or close. A reservation exception should still show the failure message.